Copying a folder from one Windows share to another folder on a share fails when the copy runs as several parallel tasks. The tasks all try to create the same missing destination directories, and one of them hits "already exists" and aborts the whole job. Directory creation should tolerate a sibling task creating part of the path first, so multi-task share-to-share copies complete reliably.

Today `smbMkDir` in WinRemoteFileUtils checks `dir.exists()` and then calls `mkdirs()`. When two copy tasks race, both can see the directory as missing. jcifs then creates each level in turn, and the slower task gets an `SmbException` with `NT_STATUS_OBJECT_NAME_COLLISION` on a level the other task has just made, and that exception propagates. I will catch `SmbException` around `mkdirs()` and rethrow anything other than a collision. On a collision I call `smbMkDir` again: the `exists()` check then sees the new state, and any deeper levels still missing get created. Swallowing the collision and returning `isDirectory()` would be wrong, because a collision on a parent level would leave the leaf uncreated. The recursion should end once the directory exists.

The test in WinRemoteFileJobsTest writes six files under "new/" to a fresh share folder. It reads them with a `packageSize` of 1, so each file becomes its own package, and copies to another share folder with `taskNumPerComputer` set to 2 so that two tasks race on creating "new". It checks that `status` is 1 and that `outPutDataNum` is 7, which is probably the six files plus the directory entry. Finally it asserts that the tree read back matches what was written.